The mail model's accessor names lie about what they hold. The property called "subject" actually carries the mailbox key (the folder a message belongs to), and the property called "snippet" carries the real subject line. Every caller, from storage to the compose screen to the tests, has to remember this mismatch, which makes the code easy to misuse and hard to read. The accessors should be named for what they really contain, with behaviour unchanged.

Right now MailMessageData keeps the folder name in a field named subject and the message's subject line in a field named snippet. MailMessage delegates to both. MailDao writes getSubject() into the mailboxKey column and getSnippet() into the subject column, and reads them back the same crossed way. MailComposeActivity builds reply and forward subjects from getSnippet(). The data itself is correct. Only the names mislead, and a new caller reaching for getSubject() would silently get a folder name.

I'll rename the data field and accessors subject to mailboxKey, and snippet to subject, in MailMessageData and in the MailMessage delegate. Then every caller moves in step. A deprecated alias or a translation layer would keep the confusing names alive, so I won't add one. Because the old getSubject() name now means something different, any caller I miss keeps compiling and quietly returns the wrong field. I have to search the whole project for getSubject, setSubject, getSnippet and setSnippet and decide each one by meaning, not by name. The database column names already say mailboxKey and subject, so the schema stays as it is.

In DataManagerTest, the mail() helper should set the mailbox key from the folder and the subject from the subject text. The subjects() helper and the assertions on the fetched body and on the retained Trash mails should read getSubject(). SendTest and ImapFolderTest need the same treatment. The tests should still show that subjects survive a save and reload through DataManager, and that folder filtering, for example searchMails on "Trash", still matches on the mailbox key.